After a tarot reading starts, the result is sent about four seconds later, when the light effect ends. If the selected menu changes during that wait, the result is sent for the new menu instead of the one actually read. The result should always match the item the reading started for.

Right now, after the light effect ends, the innermost delayed callback in `TarotClickListener` rebuilds the item code. It reads `activity.binding.topTarotSelectedMenu.tag`, parses it to an int and indexes `Prefix.tarotRecommendItemcds`. The tag is read at 4000 ms, not at the moment of the tap. So anything that changes the selection during the text fade, cross-fade and light (another tap, a swipe) moves the result to a different menu. If the tag stops parsing by then, the callback throws instead. The comment says this is on purpose ("with the tag read again then"), but it is the cause of the mismatch.

I want to pass along the `itemcd` the listener already checks earlier in the click handling. That is simpler than locking the menu for four seconds, and it keeps the check and the send tied to the same item. I'll update the comment to match. `SeeThroughClickSetup` has the same pattern with `seeThroughSelectedMenu`, sending at 3700 ms, so it needs the same fix. A test should change the tag after the click, advance the delays, and confirm that `sendResult` receives the item code captured at the start.